The Wi-Fi list icon's lock overlay should follow the network model's current way of telling whether a network is protected. That model now answers this through a call instead of a stored field, and this view must keep compiling and showing the right icon.

WifiImageView reads the network's rssi as an Int and picks a WifiIconLevel with strict thresholds: above -40 is Excellent, above -55 Good, above -70 Fair, otherwise Weak. Each branch passes network.isSecure to setIconForLevel as a property. The network type elsewhere in the project is changing isSecure from a property to a function. That is probably so the answer is worked out from the network's own data rather than kept as a separate flag. Once that happens, the property access here no longer compiles.

The smallest fix is to call isSecure() in every branch and leave the rssi thresholds, the null handling through ?.let, and the level mapping as they are. Other places that read isSecure as a property still need a look. A test should check that -40 maps to Good and -70 to Weak, and that a protected network still gets the locked icon variant.